The CSV exports of the system report put values under the wrong headings. In the summary export, a value that contains a comma, such as an owner of "IT, floor 2", spills into the next cell and shifts every later column. In the detailed export, the per-disk sizes and the total disk size land under each other's headings. The application vendor and version cells carry stray line breaks that the names cell does not. Disks after the first can go missing. A system whose state code is not recognised shows the previous system's state. Every cell should sit under its own heading with clean values, so the export opens correctly in a spreadsheet.

The summary CSV row is built by joining machine, name, OS fields, loc, func, owner, hardware fields and appcount with bare commas. The comment says so: summary rows are written without quoting. The detailed rows already wrap every cell in double quotes. So the summary row breaks as soon as a field like owner holds a comma. I'll quote each summary cell the same way the detail rows do, with a quote after the final appcount before the CRLF. This matches the existing detail format and needs no escaping helper. A value that itself contains a double quote would still break the row, but neither row type handles that today.

In the detailed row, the four physical-disk cells are written in the order psize, pLabels, pDesc, pDevices. Judging by the headings, the per-disk list and the total are swapped. pDevices appears to hold the per-disk sizes and psize the total. I'll swap those two positions and leave pLabels and pDesc where they are. The comment on the application block says names are joined with line breaks, one line per application. appNames starts without a trailing newline, but appVendors and appVersions append "\n" after the first entry. The loop from index 1 probably adds its own separator, which gives those two cells an extra line break. I'll drop the trailing "\n" on the first vendor and version so all three cells follow one pattern. The loop body still needs a look to confirm it separates entries.

In the disk-gathering code, one branch appends empty strings to pLabels, pDevices and pDesc and then sets dElements to 0. That reset probably throws off the count used for the disks that follow, which would explain missing disks. The branch already writes placeholders, so I'll remove the reset. I still need to check how dElements is used further down. In the state mapping, stateDesc is assigned only inside the if/else chain on intState. An unmatched code leaves the previous system's text in place, so I'll set stateDesc to null at the start of each iteration.

A test should parse the CSV with a quote-aware reader and check that each data row has as many cells as the heading row. It should find cells by heading. In the summary, the owner with a comma and the processor model must come back intact. In the detailed export, the per-disk sizes, the total size, and the newline-joined applications, vendors and versions must each appear under the right heading with no doubled line breaks.